On LocalCacheValidator, setLocalPathOnly ignores its argument: any call, even with false, switches the validator to local-path-only checking for good. Callers need to turn local-path-only mode back off and get preview-then-local validation again, so the setter should honour the value passed.

Right now setLocalPathOnly(final boolean b) assigns useLocalPathOnly = true no matter what b is. When validate builds the request, it picks ImageValueCheckType.LOCAL_PATH_ONLY if useLocalPathOnly is set and PREVIEW_THEN_LOCAL otherwise. So once any caller touches the setter, the instance is stuck on LOCAL_PATH_ONLY, and a call with false does the opposite of what it asks. The existing comment even describes this as "once setLocalPathOnly has been called", which papers over the bug. The fix is to assign b, making the setter a plain setter.

I also need to reword that comment so it says LOCAL_PATH_ONLY applies when the last call passed true. No other code has to change. Callers that rely on calling it with true keep the same behavior. I still need to check whether any caller passes false while expecting local-only mode. A test should call setLocalPathOnly(true) and then false on one instance and check that validate uses PREVIEW_THEN_LOCAL. It should also check that true alone gives LOCAL_PATH_ONLY.